The "resume old session" button on the start screen has no test coverage for its three outcomes. Those outcomes are: no history at all, history that points to a valid job, and history whose job directory has since been deleted. We need a test that pins down all three, so that resuming reliably reopens an interrupted recording where the user left off.

The recording tests drive a job through the recording screen, but nothing exercises the resume path from the start screen. When KDCMainActivity handles a click on resumeOldSession, it probably looks under rootPath for saved history. It either reports "没有历史记录…", or starts KDCActivity for the saved job, or reports "错误，历史记录目录并不存在…" when the job folder is gone. The start screen pops an expiry alert on setup, and that alert stays up. So I set rootPath by reflection and call main.onClick directly rather than clicking through the dialog.

The test first checks the empty-history message. Next it runs a job at 8000 Hz with quality check enabled and advances once with kdcnext. Then it resumes, and I take the intent the start screen launched to build the resumed activity. That activity should be at scriptIndex 1 and showing "今天天气很好。", with the static sampleRate at 8000 and qualityCheckEnabled true. This confirms that block position and settings both survive. Last, I delete the JOB directory's files and the directory itself, then resume again and check for the missing-directory message. I match on prefixes because the messages probably carry more text after them.